The button and dialog labels in ActionButtonContent2 ("OK", "Cancelar", "Importar", "Fechar", "Gerar PDF", "Salvar" and the rest) are drawn through s0.X0_2.b. That name says nothing about what it does, so the screen code is hard to read and hard to change safely. Sibling classes such as ButtonLambda, LabelComposable, CoordinateScreenContent and ReportActions have the same problem. Every label should go through the standard Material 3 Text composable. The text, modifiers, colours and skip behaviour must stay exactly as they are, so the UI does not change.

ActionButtonContent2 is a Function3 that switches over many small content lambdas. Each one casts obj3 to the changed int and obj2 to the v0.o_2 composer. It then asks composer.P(changed & 1, (changed & 17) != 16) whether to run. If P says yes, it emits a label with s0.X0_2.b. If not, it calls composer.S() to skip. A few cases do more first. The two "Importar" variants draw an icon through s0.S_2.b and then pass a padding modifier built by androidx.compose.foundation.layout.a_2.n. "Gerar PDF" adds an icon and a spacer before its label. "Remover timbrado" passes a colour read from composer.l(s0.C_2.a).

The trouble is readability, not behaviour. The argument shape of s0.X0_2.b is a string, an optional modifier, a colour, and a long tail of defaults, then composer, a changed int, 0, and a default mask. That is probably the Material 3 Text composable reached through an indirection with an unclear name. Anyone editing a label has to work that out before touching a colour or a modifier. The inline comments on the masks show how easy these calls are to get wrong.

I will call androidx.compose.material3.TextKt.Text directly and add the import. Every argument stays the same: the label strings, the null or padding modifiers, the 0L colour or the themed colour, the composer, the changed values 6 and 54, and the masks 131070, 131068 and 131066. I am not rewriting these lambdas into idiomatic Kotlin. I am not adding a local wrapper either, because that would just bring back an opaque name. Recomputing the masks is also out, since any slip there silently swaps explicit arguments for defaults. This is a pure rename of the callee.

The edge cases are the calls that differ from the common form. "Remover timbrado" keeps its colour argument and its 131066 mask. The two "Importar" labels keep their modifier, the 54 changed value and the 131068 mask. The first number given to n stays 4 in one case and 6 in the other. "Gerar PDF" keeps its icon and spacer before the label. The skip path through composer.S() must be left alone in every branch. I also need to check that the parameter order of TextKt.Text lines up with the argument list as written. In particular, the positions of the colour, the modifier and the trailing ints need to bind to the same parameters s0.X0_2.b received. I will confirm that against the Text signature rather than assume it.

The same swap goes into the sibling classes, so label rendering reads the same everywhere. ButtonLambda currently calls s0.Button.text, some with colours and font sizes, and masks 131070, 131066 or 131058. LabelComposable passes a modifier, colour and font weight with mask 131032. CoordinateScreenContent passes a typography style with mask 65534, and some of its hint texts pass a colour and size. ReportActions has one label. Each of those files needs the import, and every argument stays as it is. Other s0 calls, such as the icons, s0.h0_2.a fields and theme lookups, stay in place. I should search the project for any remaining s0.X0_2.b or s0.Button.text uses and decide whether they belong in this change.

For testing, the project must compile against Material 3. A Compose UI test should render a few of these contents and check the strings on screen. It should cover "OK", "Importar projeto" with its start padding, and "Remover timbrado" in the themed colour. It should also drive the lambda with changed set to 16 and check that nothing is emitted and the skip path is taken. With 0 or 17, the label should appear. Screenshot comparisons of the dialogs before and after would pin down that the look is unchanged.